Null-safe equality checks across the codebase go through a project-local helper class that exposes several differently named methods (areEqual, equal, equals, objectsEqual). Equality checks should all use the one standard Kotlin runtime equality helper, so the behavior is consistent and the duplicate helper can go away.

In ConfigurationChangedReceiver, onReceive compares the intent's action, or null when the intent is null, against "android.intent.action.CONFIGURATION_CHANGED" using ObjectsUtil.areEqual. Only on a match does it walk WIDGET_TYPES and build widgets through WidgetFactory. The same helper is called under various names in many other classes: UserPresentReceiver, ObjectLocation, FavoriteBlacklistKey, DynamicLocationItem and more. Its overloads are redundant with kotlin.jvm.internal.Intrinsics.areEqual, which already handles null on either side.

Here the fix is just swapping the import and the call. I keep the null-intent guard as it is. The call must stay null-tolerant, because a null intent yields a null action, and that must give false without throwing. I also need to update every other caller, including the ones using the equal, equals and objectsEqual variants. Only after that do I check whether ObjectsUtil has any users left. A test should confirm that a null intent and a different action do nothing, and that the configuration-changed action still triggers the widget refresh.